The balance screens are hard to work on because the layout and text helpers they call have names that say nothing about what they do. A card that fills the width, is clipped to rounded corners, gets a background and is padded reads as a chain of meaningless identifiers, and the same holds for text drawing, font weights and sp sizes. I'd like these call sites, and the same helpers wherever else they are used, to read by intent. What is drawn, how it is styled and what gets written when a text style is saved must not change at all.

Today each composable here builds its modifiers from helpers whose names carry no meaning. The overall balance card starts from cb2.V, fills the width with sh3.b, clips with lv4.i to a j73.b(28.0F) shape, paints a background with yi4.f using by4.a, and pads by 24 with vw4.h. Text goes through my3.b with about twenty positional arguments, font weights come from o91.a0 and o91.b0, sizes come from lv4.l(14), and spacers use sh3.d or sh3.n. Readers have to rebuild this vocabulary from the argument shapes each time. The code comments already describe behaviour in plain words, such as "fills the width" and "8 units of spacing", while the identifiers beside them do not.

The fix is a pure rename, done at the declarations so every caller picks it up together. ModifierCompanion.INSTANCE replaces cb2.V. Spacing takes fillMaxWidth, height, width and the fillMaxSize field that was sh3.c. ModifierUtils takes clip and sp. Shapes takes rounded(...) and circle in place of j73.b and j73.a. Background.background replaces yi4.f, and Brushes.rectangle, typed as RectShape, replaces by4.a. TextBlock.text replaces my3.b. FontWeights.medium and semiBold replace o91.a0 and b0, and the weight field on the font weight becomes weight. I'm not wrapping the old helpers in new ones or adding Kotlin-style extensions. A wrapper leaves two names for one thing and adds a call layer inside composables that depend on exact argument counts and flag bits.

Padding needs the most care because five unclear functions collapse into names that must keep their real signatures. vw4.h with one value becomes Padding.all. vw4.i with horizontal and vertical values becomes Padding.symmetric. vw4.k with four explicit sides becomes Padding.each. The variants that take a trailing default mask, vw4.l with 13 or 11 and vw4.j with 1, become eachDefault and symmetricDefault. If I mix them up, a mask gets read as a dimension, or padding lands on the wrong sides. Other files still have to be checked for this.

Several things must stay byte-for-byte the same. All the composer flag integers passed to text, such as 1597440, 24576, 131066 and 261930, stay as they are, along with the group keys like -1417487844, because they encode which parameters are defaulted. In the text-style encoder, the NaN sentinel from lv4.n(Float.NaN, 0L) becomes GroupUiKt.packFloatBits. The value still has to be identical so that unspecified font size and letter spacing keep skipping tags 2 and 7. The weight written under tag 3 must be the same int, now read through weight. I'm leaving o91, iz3, gj4.d, zb0.a, m73.a and d25 alone for now, since their roles are less settled and I want this step small.

Other composables share these helpers, including the bill item row, notification settings and the expense form, so their call sites and the helper declarations change at the same time. Anything that refers to the old names by reflection or in keep rules probably needs a look too, and the comment in notification settings that names vw4.l should be updated to the new name.

Tests should pin down behaviour, not names. Screenshot or semantics checks of the balance card, the per-person row and the settle banner should show the same padding, corner radii, colours and text for positive, negative and zero balances, including "settled", the "+" prefix and "You're all square". A round-trip test on the style encoder should confirm that a style with NaN font size and letter spacing writes neither tag, and that a medium weight writes the same integer as before.